German words with umlauts are broken into fragments when building the vocabulary and scoring with BM25. "Anzünder" does not survive as one term, and stopwords like "für" stop matching. Tokenization should keep such words whole so German search and stopword removal work properly.

`BM25Service` tokenizes with `WORD_PATTERN = \w+`. Without extra flags, Java's `\w` is ASCII only, so every umlaut or ß acts as a separator. "Anzünder" becomes "anz" and "nder", and "Hälfte" becomes "h" and "lfte". "Für" leaves only single letters, which the length filter probably drops. "Über" leaves "ber", which matches no stopword and lands in the vocabulary as junk. The stopword set for German probably holds the real spellings, so it never gets the chance to match.

A hand-written class such as `[\p{L}\p{N}_]+` would work. Adding `Pattern.UNICODE_CHARACTER_CLASS` is simpler and keeps the "letters, digits, underscore" meaning for every script, so I update the doc comment to say so. The "e-mail" behaviour should stay as it is, since the hyphen is still not a word character. I still need to check that the vocab stage tokenizes through this same pattern and not a copy of its own.

The test runs the vocab stage with `--language de` on a German sentence. It asserts that "anzünder" and "hälfte" get term ids, and that "für" and "über" are absent as stopwords.